The pause screen shown before the fifth exercise of a day's routine reads its data from the 28 day classes through single-letter field names (Y, Z, o0, D0, S0, e1). Those day classes now expose their exercise data under descriptive names, and each class uses its own naming. The screen needs to read the matching fields for every day again. It should show the fourth exercise's title as the previous item, then the fifth exercise's title, description, GIF and video, and the day's rest time. Otherwise the pause screen can't load or shows the wrong content.

Right now ExercisePauseFragment7 walks an if/else-if chain over the day flags dia01 through dia028. The first flag that is true wins. The comment says day 01 defaults to true, so with no stored flags day 01 is used. Each branch copies six static fields from the matching DiaNN class into previousText, title, description, gifUrl, videoUrl and duration. Those fields are named Y, Z, o0, D0, S0 and e1. It is unclear from the names what they hold, and the day classes now publish their exercise data under descriptive names instead. So every branch points at fields that no longer match how the day classes present their data.

The difficulty is that the day classes were not renamed to one common scheme. Dia01 uses exercise4Title and exercise5Title. Dia03 uses title04 and title05. Dia05 uses title4 and desc5. Dia11 uses gif5Url and video5Url. Dia28 uses ejer4 and ejer5. The rest value is just as varied: restSeconds in most days, secsRest in Dia05, timeRest in Dia08, secs15 in Dia11, restTimeSecs in Dia16 and restSecs in Dia20. Even the same day class is read under different names elsewhere. ExercisePauseFragment5 reads Dia02.title04 and Dia02.secsRest, while this fragment reads Dia02.exercise04Title and Dia02.restSeconds. So I can't apply one mechanical pattern. For each of the 28 branches I have to look up the real field names in that day's class and pick the ones that mean the fourth exercise's title, the fifth exercise's title, description, GIF and video, and the rest seconds.

The repetition suggests another option: give all day classes a common interface, or build a lookup table indexed by day, and collapse the 28 branches into one. That would mean changing every Dia class and every fragment that reads them. The sibling fragments in this same effort are keeping their chains and only switching the field names. I'll do the same here: keep the branch structure and flag order as they are, and only change which field each branch reads. That keeps the behaviour identical apart from the data source and keeps the work in line with the other screens.

The chain itself stays as it is. The first true flag still wins, from dia01 to dia028. If every flag is false, none of the assignments run and the fields keep whatever values they held before. That is not something I'm changing here. I also want to keep the pairing straight. previousText always gets the fourth exercise's title, and the other four content fields always come from the fifth exercise, never mixed across exercises. Once every field is renamed, a misspelt or guessed name simply won't compile, but a valid name that belongs to the wrong exercise would slip through, so I'll check each branch against its day class.

Other pieces move together. ExerciseFragment10 now creates ExercisePauseFragment7 instead of ExercisePauseFragment6. ExerciseFragment7 and ExercisePauseFragment5 are switching to the descriptive day fields in the same way. Any other screen still reading the old single-letter names probably needs the same treatment. Whether ExercisePauseFragment5 and this fragment should both read the fourth and fifth exercise fields still needs a look against the screen order.

A test should set each day flag on its own and check what the pause screen shows. It should display that day's fourth exercise title as the previous text, the fifth exercise's title, description, GIF and video, and the day's rest duration. It is also worth a case with two flags set, to confirm the lower day still wins. The days whose rest field has an unusual name, such as Dia05, Dia08, Dia11, Dia16 and Dia20, deserve explicit checks that the duration matches.